Activities across the app carry leftover noise: redundant casts on findViewById, and DCallBack implementations with inconsistent parameter names (error/result, msg/status, message/isSuccess) that misstate what the arguments carry. Make the code uniform and readable with no change in behaviour.

In MainActivity, mMainLy is assigned through an explicit LinearLayout cast on findViewById. The project's findViewById probably already infers the return type from the target, which makes the cast redundant. The same goes for the view lookups in the other activities. The two anonymous DCallBack implementations here, in the ApiConfig version check and the MenuAdapter click handler, name their second and third parameters error and result. That is misleading: the string is not necessarily an error, and the boolean is a success flag. I am renaming them to type and success, matching what I am using in NewsDetailsActivity. Their bodies only read the boolean, so the condition just follows the rename.

This is purely cosmetic. Overriding the interface method with different parameter names does not affect dispatch. Dropping the casts still needs a compile check, because an older compile SDK without generic findViewById would break the build. Nothing behavioural changes, so the existing flows only need a smoke test: the version check, the menu navigation and the request forms.